The local restore-point helper in the restore package does not compile. Its database import and every function signature refer to a `sqlite.SqliteDatabase` type, which is not the database abstraction the rest of the app's Room-based persistence uses. Capturing, counting, validating and replacing a user's local restore rows should accept the same database handle the restore code already works with. Callers should not need any adapter. Until this is fixed the restore flow cannot be built, so users cannot fall back to their local restore point when a cloud restore goes wrong.

`LocalRestorePointRows` captures each table in `tables` for one `userId` into a JSON object of columns and rows. It does this with `SELECT * FROM` the table `WHERE userId = ?`, and it reads column names with `PRAGMA table_info`. `replace` runs `validate` first so that a malformed point is rejected before any delete, then works through the tables in reverse order. All of that logic is fine. The problem is the parameter type. Every entry point other than `count`, and the private `captureTable` and `columns` helpers, takes `sqlite.SqliteDatabase`. That type does not match the handle callers hold. A Room database probably exposes its writable handle as an androidx `SupportSQLiteDatabase`.

The narrowest fix is to import `androidx.sqlite.db.SupportSQLiteDatabase` and put it in place of the old type in `capture`, `replace`, `validate`, `captureTable` and `columns`. I am not adding a wrapper or an overload. That would leave two database types in circulation for no benefit. The method bodies should not need to change. `query(String, Array)` and `query(String)` exist on `SupportSQLiteDatabase` and return an `android.database.Cursor`, which is already imported. I still need to confirm that the replace branch, whose delete and insert calls I am not rewriting, also compiles against the new type. Its insert in particular may need the `conflictAlgorithm` argument. The surrounding restore code is being fixed at the same time, in the orchestrator imports and in the repository's `enqueue` signature, and callers should now pass `openHelper.writableDatabase` or an equivalent.

A test on an in-memory Room database should check three things. First, `capture` followed by `replace` round-trips the rows for one user and leaves other users' rows alone. Second, `count` matches the number of captured rows. Third, a value set with a missing or extra table fails in `validate` before any existing rows are deleted.